On the main all-posts list, pulling down to refresh fetches posts but the list never shows them, and the spinner stops before the fetch finishes, or stays wrong after a failure. Coming back to the screen also seems to trigger duplicate "load more" work on scroll. Pressing back closes the list instead of just sending the app to the background, so it has to be rebuilt later. The pull should show fresh posts, scrolling should load once, and back should keep the screen alive.

In the pull-to-refresh handler, the success callback of `postsManager.getPosts(NeededPostsType.CURRENT, null, null)` is empty. Right after subscribing, the code reassigns `postsRecyclerView.adapter = postsAdapter` and clears `swipeContainer.isRefreshing` synchronously, so the spinner stops before the request returns. The fetched posts never reach the adapter. I want the success path to call `loadPostsFromDb()`, which the resume path already uses to fill the list, and to stop refreshing only then. The error path should show its toast and also stop refreshing, so a failure does not leave the spinner running. In the resume path, `addOnScrollListener` adds a new `InfiniteScrollListener` on every resume, so after a few resumes one scroll fires `loadMorePosts` several times. Calling `clearOnScrollListeners()` first is simpler than tracking the listener in a field, and this screen probably adds no other scroll listeners, though that needs a look.

`onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity, and only then moves the task back. I'll try `moveTaskToBack(true)` first and fall back to the default only when it returns false. A test should pull on a list that starts from cached posts and check that the adapter ends up holding the fetched set. Rows after the ad should still open the right post.